Our share and UI code calls the empty-string check through `com.dortefen.lego.util.StringUtils2`, while the rest of the codebase is expected to use `com.dortefen.lego.util.StringUtils`. Keeping two utility entry points for the same check adds noise and makes it harder to retire the older one. Every caller in the share poster painter, share listener, media viewers, dialogs and text views should use the `StringUtils` class instead, with no change in what is drawn, logged or shown.

Today `InvitePosterPainter` imports `StringUtils2` and uses its `isEmpty` in five places. It gates drawing of the user nickname, which is cut to the first 8 characters plus "..." when longer than 9. It gates the coterie title, drawn centered and bold at size 38 after moving `cursorY` by 60. It also decides which of `coterieText`, `coterieImage` and `coterieTag` go into the list built by `collectTitles`. Nothing is broken in this logic. The need is that the project should depend on one string utility, `StringUtils`, rather than two.

The simplest route is to swap the import and each call site to `StringUtils.isEmpty`, leaving every condition and branch as it is. I would not wrap the check in a local helper, and I would not inline null/length checks either. The first adds a layer for no gain, and the second risks drifting from what the shared utility treats as empty. What I still need to confirm is that `StringUtils.isEmpty` behaves like `StringUtils2.isEmpty` for null, "" and whitespace-only input. If one trims and the other does not, a blank nickname or title could start or stop being drawn.

The same swap has to happen in `ShareEventListener`, `LocalMediaView`, `LocalMediaViewV2`, `AutoResizeTextView`, `ImageDialog`, `ImageTitleButtonD2Dialog`, `TopNotifyPop`, `DialogShowerImpl`, and probably further callers, so the build stays consistent. A test should check the following. Null and empty usernames skip the nickname block. A non-empty `coterieTitle` advances `cursorY`. `collectTitles` includes exactly the non-empty coterie fields, in order.